The cloud jobs test that checks thumbnails for two recording rows is flaky. It waits for only one thumbnail and then asserts that the other already exists. Since the two fetches can finish in either order, the test sometimes fails for no real reason.

In CloudJobsTest, the test calls rows.getView for each row, then idles with JobScreens.idleUntil until "11.00.00.jpg" exists under snapshot/.thumbnail. Right after that it asserts that "10.00.00.jpg" exists too. That assertion assumes the 10:00 thumbnail always lands before the 11:00 one. Each row fetches its thumbnail on a thread of its own, though, so nothing orders the two writes. When the 11:00 file wins the race, assertTrue fails even though the app is behaving correctly.

Rather than forcing an order or adding a sleep, I'll make the idle condition wait until both files exist. That takes the ordering assumption out of the test while it still checks that both thumbnails get written. If either never appears, idleUntil will presumably time out and still fail the test. I'll add a short comment saying why the order is free, so nobody brings back the sequential assertion. The cache checks that follow don't depend on this, so nothing else in the test needs to change.